The icon composable class declares three of its fields and constructor parameters with types that do not fit the values it actually holds: a layout modifier, an interaction source and a click callback. Callers cannot pass the standard Compose values for these, so the icon cannot be built or clicked as intended. The fields should use the real Compose and Kotlin types.

`IconComposable` implements `Function2` and captures an icon, a name, sizing values, an enabled flag and three further values through its constructor. Right now the field `color` is typed `AsyncNodeQueue2`, `modifier` is typed `Callback2`, and `onClick` is typed `DynamicBackdrops3`. These types have no clear relation to what an icon button needs. Judging by their positions, the three slots really carry a `Modifier`, a `MutableInteractionSource` and a zero-argument click lambda. So I am retyping the fields and constructor parameters to `Modifier`, `MutableInteractionSource` and `Function0`, and importing those three types.

I am deliberately leaving the field and parameter names alone for now. `color` will hold a `Modifier` and `modifier` will hold an interaction source, which is confusing, but renaming them would spread the change into every reference in the class. I want to settle the types first and rename separately. The `invoke` body probably reads these fields and passes them on, so it needs a look to make sure every use matches the new types. Any code that constructs `IconComposable` also has to pass matching arguments. A test should build the class with a plain `Modifier`, an interaction source and a lambda, and check that invoking the composable runs and that the click lambda fires.